Every area's test base (account, im, room, tasks, center, pay and others) repeats the same Robolectric setup. Each declares the same runner and config annotations and the same device, app and server fields, and builds a silent Device in the same way. We want that shared setup defined once for every area, so a new area's tests get it for free and the copies cannot drift apart.

Right now AccountTestBase carries @RunWith(RobolectricTestRunner.class) and @Config(application = Device.StartApp.class) itself. It holds package-private device, app and server fields, and its @Before setUpDevice builds a Device, silences device.out with a PrintStream over a null OutputStream, takes the Application from RuntimeEnvironment and gets StandInServer.get(). After that it drops any server user whose openId matches the phone's equip id. ImTestBase, RoomTestBase, TasksTestBase and CenterTestBase copy that setup word for word. PayTestBase differs slightly: it keeps no server field and calls StandInServer.get() inline.

I'll pull the common part into one abstract base in the top package, with protected fields so subclasses in other packages can reach them, and have each area base extend it. I'm giving the parent's @Before a different name from setUpDevice. If the names matched, the subclass method would override the parent's and the device would never start. JUnit 4 runs a superclass @Before before the subclass one, so server is already set when the account setup uses ModuleRegistry and the server users, and when the pay base calls server.newUser(). AccountTestBase keeps only its area-specific reset. The existing account tests should then pass unchanged, which is enough to show the ordering holds.